The callback classes that forward network results don't agree on what they call the object they delegate to. TotpValidateCallback calls it `presenter`, and so does CultureSettingsCallback. Both should use one consistent field and constructor-parameter name so the callbacks read alike and are easier to maintain. Behaviour must not change.

TotpValidateCallback holds a final public TotpPresenter field named `presenter`. It is set through the constructor. Its onTaskFailed and onTaskSuccess just forward to `presenter.presenterAlt` through onTotpValidateFailed and onTotpValidateSuccess. CultureSettingsCallback follows the same pattern with a CurrencySettingsPresenter field called `presenter`, which it uses to call fetchData on the stored input. I want the callback family to share one naming convention, `model`, for the delegate. I'm renaming the field and the constructor parameter here, and the field in CultureSettingsCallback, rather than retyping anything or reworking the presenterAlt indirection.

The field is public, so any outside code reading `callback.presenter` will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass the argument by position, so they are unaffected. Nothing about the calls themselves changes, so there is little new to test. The check worth having is that each callback still routes failure and success to the same presenterAlt methods, and still calls fetchData with the original input.